The family members screen fragment has parameter and local names that say nothing about their purpose. In the range-changed callback the positions are called i and i2, and the text view for the add-member link is textView2. In the constructor the three lists are arrayList, arrayList2 and arrayList3. Anyone reading or reviewing this code has to trace each value to work out what it is, and the doc comment has to explain the meaningless names. Rename them so the code reads clearly on its own. Behaviour must stay exactly the same.

In onRangeChanged, the first argument is the chosen position and the second is the highlighted one. When the first is not -1, the method looks up tvAddFamilyMember in the fragment's view, disables it and dims it. When it is -1, it re-enables the link at full opacity. In both cases it then stores the two values in this.selectedPosition and this.highlightedPosition and calls notifyDataSetChanged on familyAdapter. The constructor assigns its three lists to patients, mGenderConfigList and mPatientTypeConfigList and passes the same three lists to the PatientAdapter. None of this logic is wrong. The only problem is that i, i2, textView2, arrayList, arrayList2 and arrayList3 hide what each value means, and the javadoc has to map them for the reader.

I'll name the callback parameters selectedPosition and highlightedPosition, the local that holds the link addMemberLink, and the constructor parameters patients, genderConfigs and patientTypeConfigs. Some of these new names match the fields exactly, so every assignment in those two spots must keep the explicit this. qualifier. Otherwise a parameter would be assigned to itself and the field would never change. The existing code already writes this.selectedPosition = … and this.patients = …, so I only need to check the right-hand sides. The nested checks that tolerate a null root view or a null text view, the -1 test, and the order of the two stores before the adapter refresh all stay as they are. I'll also change the javadoc to use the new parameter names.

A broader cleanup is tempting. textView, f and the repeated view/view2/view3/view4 lookups are just as opaque, and the alpha handling could be merged into a single lookup. Merging the lookups, though, would change how often getView and findViewById run, which is more than a rename. I'll keep this to naming only, so it can be reviewed as purely mechanical. The constructor's signature keeps its types and order, so callers are unaffected.

Nothing else should need to change. onRangeChanged is an interface override, and parameter names are not part of its contract. A test should confirm that the link is disabled and dimmed for any position other than -1, and re-enabled for -1. It should also check that after the call the fragment's selectedPosition and highlightedPosition fields equal the passed values, not their previous ones, which catches a shadowing mistake. Finally, constructing the fragment should still give the adapter the same three lists.